AlertEntity no longer builds against the Alert interface, which now declares plain getter methods (getResourceId, getAssetId, getDescriptionString, getTimestamp, getType, getFormattedType) rather than Kotlin properties. The entity must implement those again while keeping its existing field names and construction, so alert code compiles and behaves as before.

Today AlertEntity satisfies Alert by overriding properties: resourceId, assetId, descriptionString, timestamp and type are all `override val`. Alert now expects getter methods, and getFormattedType(Context) has a default implementation reached through Alert.DefaultImpls. If I only write `override fun getResourceId()` next to `val resourceId`, Kotlin also generates a getResourceId() for the property, and the two JVM signatures clash. I would rather not rename the constructor parameters, because callers use `.resourceId` and friends. So I mark each parameter `@JvmField`, which drops the generated getter, and add explicit overrides that return the fields. For getFormattedType I forward to Alert.DefaultImpls so the entity keeps the shared formatting. This also matches HistoricalAlert, which exposes public final fields.

The companion's defaults should stay as they are: a missing resource id becomes "", and a missing type becomes HEALTH_ALERT. Java callers that used the old getters on AlertEntity itself probably still compile through the interface, but field access sites still need a look. A test should check that each getter returns its constructor value, that getFormattedType matches the default, that data-class equality holds, and that the DTO mapping defaults still apply.